On the HeaRT execute wizard's table page, clicking "<< Add" or its opposite button while nothing is selected in the source list does not leave the lists alone. Clicking either button with no selection should do nothing, so both lists hold only tables the user actually moved.

Both move handlers take the viewer's IStructuredSelection, cast getFirstElement() to String and pass it to exlVec.remove and incVec.add (or the reverse) without checking it. With an empty selection getFirstElement() returns null. The remove is probably harmless, but the add puts a null into the target Vector, and the refreshed list viewer then has to show an element that is null. That is most likely how a phantom entry or an error appears, and it also makes getTablesList() report a wrong size.

The fix is an early return in each widgetSelected when the table is null. I'll do that rather than disabling the buttons based on selection, since that would need selection listeners and enablement kept in sync. A test should open the Run wizard, click "<< Add" with nothing selected, and check that getTablesList() still has the size it had before, which is one table in that scenario.